The recent-searches repository for the filter screen is wired to RxJava through calls that don't match the library's API, and it returns the wrong stream type. As a result, recent brands and categories can't be saved or read back. The repository should store each search, keep only the newest entries up to the limit, and return them as their proper item kind.

Right now `addRecentSearch` builds its `Completable` with `.o { }` and `.v(io)`, and `getRecentFilterSearches` chains `.H(io)`, `.z { }` and `.L()` on the DAO's `findAll()`. None of these are RxJava operator names, and `h_2` is aliased to `Flowable`, while the interface probably expects an `Observable`. `findAll()` is probably a single-shot source, since tests call `blockingGet()` on it. So the fix is to use the real operators. The write becomes `Completable.fromAction` with `subscribeOn(io)`. The read does `subscribeOn(io)`, then `map` into `Response(..., true)`, then `toObservable()`. I also switch the `h_2` import to `io.reactivex.Observable`.

The order of work inside the action matters. The insert has to come before `deleteExtraEntries(MAX_ENTRIES)`, so the new entry counts toward the limit. An empty DAO list still gets wrapped with `true`. For a test, I'd use a real database. I'd add one brand and one category through the repository, then read them back with `blockingFirst()`. The test should check that each item comes back as `BrandItem` or `CategoryItem` with its id and name intact.